The mixer manager keeps its added video and audio streams in two maps. The work thread writes them, and other threads read them. Today every access relies on its own hand-written lock block around the map, repeated at each call site. The result is noisy, and any new access that forgets the lock races silently. I want single-key reads, writes, removals and clears on both maps to be thread-safe by construction, with no per-call-site locking. Callers should see no change in stream handling or in the ids returned.

Right now mVideoStreams and mAudioStreams are plain HashMaps. Each put, get, remove and clear is wrapped in its own synchronized block on the map. The pattern repeats everywhere: in release, in the screen and system-audio setup, in the posted lambdas that register new video, audio and render streams, in the three remove paths, and in findVideoStream and findAudioStream. The locking is correct where it exists, but nothing enforces it. A new helper that calls mAudioStreams.get without the block would compile cleanly and race against the work thread. The block also turns every one-line map operation into three or four lines, and the remove paths need a separate local variable just to carry the result out of the lock.

My fix is to make the maps carry their own lock. I wrap each HashMap in Collections.synchronizedMap and declare the fields as Map. Then every individual operation locks internally, and each call site shrinks to a direct call. The render-stream registration becomes a single-expression lambda. The remove paths assign the result of remove straight into the local.

I considered ConcurrentHashMap, which the code might suggest given the cross-thread reads. I chose the synchronized wrapper for two reasons. Its mutex is the wrapper object itself, so any synchronized (mVideoStreams) block elsewhere still coordinates with the internal locking. It also keeps HashMap semantics, including null handling, so nothing about what can be stored changes. ConcurrentHashMap would change iteration and null behaviour, and that is more than this cleanup needs. I also considered a single private lock object shared by both maps. That would keep the manual blocks, which are exactly what I want gone.

Changing the field type from HashMap to Map matters only if something relies on HashMap-specific API. The fields are private, so any such use would sit in this class, and I'll check for it before switching. I'll also put a short comment on the fields saying the work thread writes them, other threads read them, and put/get/remove/clear are synchronized. That way the guarantee is written down and is no broader than it really is.

One edge I need to keep in mind is iteration. In release, the loop over mAudioStreams.values() was never inside a lock, even before this change, and the wrapper's per-call locking does not cover iterating its views. That loop, and any other iteration over these maps, still needs a look. Check-then-act sequences are a similar case. The screen and system-audio paths call findVideoStream or findAudioStream and put only if nothing came back. Those sequences run inside work-handler posts, so they are probably serialized by the work thread rather than by the map. The wrapper does not make them atomic, and I should not describe it as if it does.

For tests, the behaviour to pin down is the same as today. Adding a video, audio or render stream returns the expected id, and findVideoStream or findAudioStream locates it once the work thread has run. Removing it returns the stream and clears it from the map. Origin ids still resolve to the origin fields and are never removed. A concurrency test should hammer findAudioStream from a background thread while the work thread adds and removes streams, and assert there are no exceptions and no stale entries after release.